The delayed refresh task that YearView posts is named StripRefresher, which says little about its job: it updates the view's date text. The wider codebase is giving these refresh runnables names that describe what they update. YearView should follow, with no change in behaviour.

Right now YearView posts a StripRefresher on a new Handler with a 350L delay in two places. One is the constructor branch that renders the strip and installs the StripTapListener. The other is scheduleRefresh. The runnable class is being renamed elsewhere, much as DigitalClockView8, CalendarCardView, MonthDayView3 and PathClockView4 switch to new runnable names. So YearView must point at the new class name, or it stops compiling. Java has no type alias, and keeping a thin subclass under the old name would only leave dead code, so the clean fix is to update both call sites.

Nothing else should change. The 350L delay stays, the Handler still binds to the current thread's Looper, the touch listener is unchanged, and the unused entries local stays. A check should confirm the project compiles with no remaining references to StripRefresher, probably via a search. A test should pin down that the year text still refreshes about 350 ms after construction and after scheduleRefresh.